Several Robolectric tests each hand-roll the same gallery-photo steps. The booking test, for one, opens the photo pop-up, taps "照片", captures the started intent, encodes a blank JPEG, registers it with the content resolver under a content URI and feeds the result back. Each copy drifts a little: bitmap sizes differ and some check the intent's action while others don't. I want one shared way for tests to pick a gallery photo, so that these tests stay short, consistent and checked the same way.

In the booking test, after tapping iv_add_photo, the test reaches into the application's latest popup window and clicks item_popupwindows_Photo. It then takes the next started activity and builds a 200×200 ARGB_8888 bitmap compressed to JPEG. It registers that as an input stream supplier on the form's content resolver for a content URI and calls receiveResult with RESULT_OK. The worker profile test does nearly the same three times in a loop, using a 300×200 bitmap and asserting ACTION_GET_CONTENT. The qualification test only needs the "serve a JPEG at this URI" half, because there the URI comes from the camera intent's EXTRA_OUTPUT.

So I split it in two on the AppTest base class. photoAt(uri) registers a blank JPEG on the application's content resolver. pickFromGallery(activity, uri) clicks the pop-up's photo item, takes the started intent, asserts it is ACTION_GET_CONTENT, calls photoAt and delivers the result. Registering on RuntimeEnvironment's application resolver rather than each activity's should be equivalent in Robolectric, but it's worth a quick check, since all three callers currently use the activity's resolver. The booking test's 200×200 size becomes 300×200; nothing there appears to depend on the dimensions, since it only waits for a drawable.

In the booking test the call collapses to one line, and the Bitmap, ByteArray stream and RuntimeEnvironment imports go away. It now also asserts the pick intent's action, which it never did before. That is a tightening I want, but if booking's picker uses a different action the test will start failing, so I'll run it to confirm.